The sprite toolkit's common operations go by different names on each screen. Setting a sprite's pivot, combining a scale with a pivot, attaching a numeric identifier, adding a child at a draw order, and finding a child by its identifier all have several spellings across the account-creation screen and the other activities. That makes screens hard to read side by side and makes shared code awkward. I want every screen, this one included, to use one agreed set of names for these operations, with no change to layout, button behaviour or the messages buttons send.

This screen builds its scene from a stretched background, a second background panel, three InputPrompts for the account name and the two password fields, a send button, and menu and back buttons. It uses setScaleAndPos, setAnchor, setId and addChildAt, reads tags back through getId, and looks prompts up in collectInputs through getChildById. Other screens do the same jobs under other names: setTransform, setScaleAround, setScaleAndPosition, setDuration, setCommandId, add and addChildOrdered. The toolkit is settling on one vocabulary, so every caller has to move to it. Renaming only some of them would leave the project unable to build.

The mapping for this file is mechanical. setScaleAndPos becomes setScaleAndPivot, setAnchor becomes setPivot, setId becomes setTag, hotspot.getId becomes getTag, addChildAt(child, 100) becomes addChild(child, 100), and getChildById becomes findChildByTag. I'm keeping call order and arguments exactly as they are and not reorganising the screen. One ordering rule matters here: the background scale reads the shared AppHelper.bitmapOptions, so it must run directly after that load and before any other load. A rename doesn't move it, but the comment still has to sit next to the renamed call.

I could keep the old names as deprecated aliases and migrate gradually. The spread of spellings is exactly the problem, though, and aliases would let it persist. Changing every call site at once is clearer. Several other activities already need the same edits, and probably more not yet touched.

A few things need checking rather than assuming. First, addChildAt's second argument: the name suggests a position, while the other screens' addChildOrdered suggests a draw order. I need to confirm that the two-argument addChild treats 100 the same way the old call did, so the buttons still draw above the backgrounds and prompts. Second, some other screens pass tags as longs (900L) and this one passes ints (1002). An int widens to a long without trouble, but sendMessage(hotspot.getTag()) must still compile against whatever type sendMessage takes. That needs a look. Third, findChildByTag probably returns null on a miss as getChildById did. collectInputs already guards each lookup with a null check, so that behaviour should carry over.

The tag values themselves must not change. MyHandler and collectInputs depend on 1001 for the send button, 1002 to 1004 for the three prompts, 900 for menu and 901 for back. The back button still calls sendMessage(901) directly from its tap callback without posting a Runnable. The send button still posts a Runnable that plays the sound, gathers inputs and sends the hotspot's tag. Positions and pivots (0,0 for prompts and panels, 0.5 for the send button, the bottom corners for menu and back) keep their values, so layout should come out pixel-identical.

A test should pin down behaviour, not names. The background should end up at 1280x720 whatever the source image size. The send button tapped at its centre should deliver 1001 to the handler. Back should deliver 901 and menu 900. collectInputs should fill accountName, password and confirmPassword from the prompts tagged 1002, 1003 and 1004. Buttons should still sit above the background layers after adding with order 100.